The test for the user-info family checks only one label: the EmailAddress label built from yesterday's account and mail rows. The other labels in this family, such as name, birthday, gender, birth year, phone number, licence plate and frequent contacts, have no coverage, so a broken short-term or long-term rule for any of them would go unnoticed. The test should feed the analysis realistic inputs: flight and train ticket notices, an account record, a traffic SMS, mails, and repeated calls to one contact. It should then check each resulting label exactly, including its value and confidence.

Right now the test inserts three rows. One is an account row of type 2000 with an e-mail in column6. The other two are mail rows of type 4007, one for bob and one repeating amy. It runs the analysis and checks three things about EmailAddress: both addresses appear, amy appears only once, and the string 0.88 is present somewhere. That exercises emailSTRule and emailRule and nothing else. Every other rule in the family runs against empty tables, so the test cannot tell a working rule from one that silently produces nothing.

I want one scenario that feeds every source the family reads and then asserts on every label it produces. The inputs are a flight notice (4000) and a train notice (4001). Both carry the same name "Li Lei", birthday 1990-05-01, gender male and birth year 1990, but in different columns, so the test also checks that each rule reads the right column for each ticket type. Next come a traffic SMS (2052) carrying the plate 粤B12345 and the account row, which now also carries a phone number in column5. The two mails stay as before. I move the mail insert into a small helper because the statement repeats. Last come five call rows (2551) to Han Meimei.

Where the output is fully determined, I use exact-string assertions rather than substring checks. A contains-check on "0.88" passes even if the number belongs to the wrong field. Pinning the whole JSON catches changes to key names, to whether the value is an array or a scalar, and to the extra "source":"text" field. Gender and BirthYear carry that field, but FullName and Birthday do not. FullName and Birthday come out at confidence 0.5, while the other scalar labels come out at 0.88. I record those numbers as they are. I can only guess why the ticket-derived name and birthday sit at 0.5, probably because of how the long-term rule weighs ticket sources, so I should look at those rules to confirm the figure is intended before freezing it.

EmailAddress keeps a looser check, because the order of the two addresses and the confidence may depend on grouping I don't want to tie to. I still assert that both appear and that amy, which comes from both the account and a mail, is not duplicated. FrequentContactNumber gets a contains-check on the pair ["13900139000","5"], which ties the count to the five calls without fixing the rest of the structure.

The call rows have a timing catch. Contacts are counted two days back, not from yesterday. So the five calls are spaced hourly and start a full day before yesterdayNoon, keeping all of them on the day before yesterday. If I placed them at yesterdayNoon like the other rows, the label would probably come out empty or with the wrong count. I add a comment so a later reader doesn't "fix" the offset. The plate contains non-ASCII characters, so its exact assertion also confirms the text survives storage and label serialisation intact.

Sibling tests use the same inputs. The travel-mode test reuses ticket notices, and the own-car test reuses the traffic SMS for its plate path, but only the traffic SMS has the same column layout across those files; the travel-mode ticket notices put their fields in other columns. The class comment should be rewritten to list the sources and labels now covered, and the test renamed to match its wider scope.